DeferredTask3, and the action classes around it, still type their captured state and scope arguments with placeholder types: MutableState2, ReadableState, and TaskScope or m04. The real values are Compose runtime states and kotlinx coroutine scopes. The declared types don't match what callers pass, and each cast inside get2 claims a type the value doesn't actually have. These classes should declare and cast to the real Compose State and MutableState types and to CoroutineScope. Then the constructors line up with their call sites, and the code says honestly what it holds.

DeferredTask3 is a multi-purpose ValueProvider3. It has three object slots, a fourthArg, and a kind byte that picks which branch get2 runs. Today fourthArg is declared as ReadableState. The kind-4 and kind-2 constructors take MutableState2, and every branch but branch 3 casts its state slots to MutableState2. Branch 0 casts fourthArg that way, alongside a VoiceRecorder and a PermissionLauncher. Branch 1 passes it to PickActions.choose. Branch 2 casts both fourthArg and thirdArg, clears the selection with setValue(null), and then scans the options list. Branch 3 casts firstArg to TaskScope and hands it to TaskScopes.launch with a ScreenJob. The default branch reads model.inProgress, casts fourthArg to MutableState2, and does nothing while the model is in progress.

The problem is that these names don't describe what actually flows through. The sibling classes FeedActionTask, DispatchTask2 and SceneEditor are moving in the same step from MutableState2, TaskScope and m04 to androidx.compose.runtime.MutableState, State and kotlinx.coroutines.CoroutineScope. DeferredTask3 has to follow. Otherwise call sites that now hold real MutableState and CoroutineScope values won't match its constructors, and the casts in get2 would name types the values don't have.

I'm doing a type-level rename and leaving behavior alone. fourthArg becomes State, the read-only supertype. That matches ReadableState's role today and still accepts what every constructor passes: the kind-4 constructor gives it a MutableState, the kind-2 constructor stores a MutableState selection in it, and the general constructor is typed State. Each branch that writes through the slot downcasts to MutableState, just as it downcast to MutableState2 before. I could have declared fourthArg as MutableState and dropped the casts, but the general constructor accepts any state. Branch 3 only forwards fourthArg to ScreenJob without casting, so a read-only State there should remain legal.

The edge cases sit in the casts. Each kind's constructor must store a true MutableState wherever its branch downcasts, or get2 fails at runtime. The general constructor's comment already puts that burden on the caller. In the kind-4 and kind-2 constructors I'm keeping the existing slot layout. Context goes in secondArg and the viewModel in thirdArg for kind 4. The target goes in secondArg and the selection in fourthArg for kind 2. Branch 2 also casts thirdArg to MutableState for indexState, so that value has to be a MutableState as well.

Beyond the field, the constructor signatures and the casts, the file needs imports for CoroutineScope, MutableState and State. Branch 3 still calls TaskScopes.launch with the same argument order, now passing a CoroutineScope. I still need to check that its declared parameter type accepts CoroutineScope, and likewise ScreenJob's state parameter and PickActions.choose's state parameter. Any other callers of these constructors also need to pass the real types, and those files probably change alongside this one.

A test should check that each kind behaves the same as before. Kind 2 should leave the selection at null when the target is missing. The default kind should make no state change while inProgress is true. Kind 3 should launch on the supplied scope. The test should also confirm that the kind-4 and kind-2 constructors put their arguments into the slots their branches read, so none of the MutableState casts throw.